An issue template `config.yml` that starts with a UTF-8 byte order mark is read wrongly today. The root ends up not a mapping, so blank-issue and contact-link settings are silently dropped. It should be read like the form and markdown templates, which already tolerate a BOM.

Right now `parseConfig` normalizes CRLF to LF and then hands the text to `MiniYaml.parse`, and the comment openly says that, unlike the form and markdown parsers, it leaves the BOM in. With a leading U+FEFF the first key probably picks up that character, or the document isn't seen as a mapping at all. Either way the `as? Map<*, *>` cast fails and we fall back to `IssueTemplateConfig()`, or `blank_issues_enabled` isn't found. Because a missing key counts as allowed, a file that sets it to false gets ignored with no sign anything went wrong.

The fix is to strip the prefix with `removePrefix("\uFEFF")` after the CRLF replacement. That matches how the comment says the sibling parsers behave. A shared helper isn't needed for one line. I also need to reword the comment. A test should parse a BOM-prefixed config containing `blank_issues_enabled: false` plus a contact link, and check that both come through. It should also cover BOM with CRLF, and make sure an ordinary file without a BOM parses the same as before.